When creating a game fails, for example because the fleet is incomplete or the network call throws, the game window stays open and the user gets no message. The stack trace only goes to the console. The failed game window should close, and a French error dialog should say the game could not be created, while the choice window stays open. The game window should also show the ship lists that match the fleet's actual configuration (France or Belgique), not always the same one.

Right now actionPerformed builds the MenuJeu, calls EtatFlotte(true), and then attempts the creation. The catch for UnirestException, UncompleteFleetException, BadCoordException and BadIdException only prints the trace. The game window has already been built and probably shown, so it stays up, and the user sees nothing. The hard-coded true is also wrong. MenuJeu is changing so that EtatFlotte rebuilds the content pane from the stored fleet. That means the flag now matters and should come from f1.getMaflotte().isFrenchConfiguration(). Because EtatFlotte replaces the content pane, selectionnercase has to run after it, and here it already does.

In the catch I dispose fenetre3 and then show a modal, always-on-top JOptionPane dialog with "La partie n'a pas pu être créée". This matches the existing success dialog and the join listener's new error dialog. I keep the trace for debugging. I dispose the window instead of delaying its construction because the window is needed earlier in the flow. A test should remove one ship from the fleet, click "Créer une partie", expect exactly that message, and check that the choice window is still showing and no MenuJeu remains. It should also check that a French fleet's game windows expose the "Porte-Avion" button.